The dispatch code in PostTask is hard to read and review. Its locals carry meaningless or misleading names such as issue, issue2, surfaceInfo2, surfaceInfo3, message2 and executor3. The field on Cache that holds the EntryTable is called executor even though it is a table of leased entries, not an executor. There are also casts that appear to add nothing. I want names that say what each value is and no redundant casts, with exactly the same runtime behaviour, so that later changes to these paths are easier to make and check.

PostTask.run switches on a case number and casts target and argument to the types each case expects. The logic is sound, but the naming hides it. In case 2 the RenderRequest is called issue, and it is compared with pipeline.activeRequest so that stale requests are ignored. In case 3 there are two reads of player.info, named surfaceInfo2 and surfaceInfo3. The first decides whether the current surface is released because the key changed. The second, read after that release block, is compared with the incoming info to set player.dirty. Case 4 names a Geometry issue2, and case 5 uses message2 and executor3 for a Message and an EntryTable. A reader has to work out each role from scratch.

The root cause of the executor3 name is Cache itself. Its only field is an EntryTable called executor, so any local pulled from it takes on that misleading name. I would rather fix it at the source. I'll rename the field and its constructor parameter on Cache to table, then call the local in case 5 table as well. The comment there says the executor is flushed, so it should say the table is flushed. Anything else that reads cache.executor has to move to the new name. I still need to search the project for other users of that field before renaming.

For case 3 I'm choosing currentInfo and previousInfo rather than merging the two reads into one. Between the two reads the code releases the surface and may touch other player state. Collapsing them would be an unchecked assumption about what that block does to player.info, and this is meant to be a pure rename. Keeping both reads keeps the order of evaluation the same. In case 5 the local can simply be message, because each case has its own braces and case 0's message does not clash. The same scoping lets request and size be used freely.

There are also casts to remove: MessageSink on channel.sink in case 0, and MessageSink on renderer.sink and Frame on renderer.frame in case 4. These only go away cleanly if the declared field types already match. I'll check the field declarations on MessageChannel and FrameRenderer first, and leave a cast in place wherever a field is declared more loosely. Nearby, ActivityLifecycleHandler gets the same kind of cleanup. The out_state parameter becomes outState, and the literal 3 passed to Log.isLoggable becomes Log.DEBUG, which is the constant with that value.

Since no behaviour should change, tests should pin the existing semantics rather than anything new. In case 2, a request that is not the active one leaves count unchanged and does not flush. In case 3, nothing happens while pending is set or the info is equal. Otherwise dirty is set whenever either info is null or the width, height or rotation differ, and info is updated. In case 5, the releaser gets the entry's token, the entry leaves the sparse array, and the table is flushed. An id that is not present should still fail the precondition.